Several screens that read video metadata each carry their own code for releasing the MediaMetadataRetriever after use. Two repair-sale activities have identical private helpers, and ResaleApplyActivity inlines try/catch blocks that silently swallow release failures. This should be one shared routine so every screen releases the retriever the same way and logs a failed release.

Right now RepairSaleUploadDataActivity has a private releaseRetriever that calls mmr.release() and prints the stack trace of any exception. RepairSaleSubmitActivity has the same method word for word. ResaleApplyActivity instead wraps retriever.release() in two inline try/catch blocks with empty catch bodies, so a failure there leaves no trace. Each screen calls the release in two places: in the catch after setDataSource fails, just before the "上传失败" toast and early return, and again after the width, height, rotation and duration metadata have been extracted.

I'll put one public static releaseRetriever in ImageUtil, since it already holds media helpers, and add the MediaMetadataRetriever import there. Then I'll delete both private copies and point all six call sites at it. I'm keeping the existing catch-and-log behaviour because callers should never fail because a release failed. The only behaviour change is in ResaleApplyActivity, which will now log failures instead of swallowing them. I still need to check for any other private copies or inline release blocks. A test should confirm that release is called and that an exception thrown from release is caught, not propagated.